The alarm-clock edit screen casts each element of the audio pager adapter's data to the alarm-audio entity type every time it reads a bowl's name, audio URL or id. The adapter's data is probably already of that type, so the casts are noise and force an extra import. Remove the casts and keep the screen's behavior unchanged, so the code is easier to read and maintain.

Right now the activity reads `vpAdapter.data[currentBowlIndex]` during setup to fill `tvBowlName`. In the page-change callback it reads `vpAdapter.data[it]` to call `playAudio(it.audioUrl)`, set `alarmConfig.audioId`, and update the bowl name. Both places cast the element to `AlarmAudioEntity` first. I think `AlarmAudioAdapter` is declared over that entity type, which would make the casts redundant. The only other use of the `AlarmAudioEntity` import in this file seems to be those casts. I still need to check the adapter's generic parameter. If its data were a looser type, dropping the casts would fail to compile. It would not cause a runtime difference.

So the fix is to drop both casts and the now-unused import, and rely on the adapter's typed `data`. I would rather not leave a safe cast or add a local typed wrapper, because the element type is already guaranteed. Nothing else in the logic changes. The `+2` offset for the leading placeholder pages, the `it != currentBowlIndex` guard, and registering the callback after the initial `setCurrentItem` all stay as they are. The indexing into `data` with `currentBowlIndex` and `it` is unchanged too. A compile check is the main verification. A quick manual pass should confirm that opening the screen shows the right bowl name without playing a sound, and that swiping still plays audio and updates `audioId`.